The sign-in record call in UserSession does not agree with the shared request-building helpers. It sets a method property specific to the form builder, looks up the response converter through a lookup of its own, and imports the coroutine launcher from an inconsistent package. It should follow the same conventions as the other request sites, so every call builds requests and picks converters one way.

Right now UserSession builds the sign-in record request with FormRequestBuilder and sets bodyMethod to POST. FormRequestBuilder keeps that field separately and uses it in place of the base class's method when it builds the request. After execute, the code gets the converter from RequestConverters.converterOf(response.request). Other call sites, such as the feedback, SMS login and video delete requests, each reach these same pieces under different names. So FormRequestBuilder is dropping bodyMethod. It will default the inherited method to POST in an init block and read method.name when it builds. That means this site has to set method instead. The converter lookup moves to AppUtils.getRequestTagOrDefault, and CoroutineLauncher now comes from app.coroutine.

Behaviour should stay the same. The request still goes out as POST, a null CoroutineExceptionHandler still leaves the RequestGroup tag unset, and cancellation and NetException still pass through unchanged. A test should check three things: a FormRequestBuilder with no explicit method still sends POST; setting method actually changes the HTTP verb; and the converter picked for a tagged request is the one that turns the response into UserSignIn.